The loops that turn places into list rows name each row object `sched`, which reads like a leftover "schedule" and tells a reader nothing. The same is true in the search fragment, the category screen and a similar list elsewhere. In the category screen, the field that holds the category id is called `place_id`. I want names that say what these things hold, with no change in behaviour, so that the code is easier to follow and harder to misuse.

In SearchFragment, the loop over `arr` builds a `CategoryItem` for each place. It sets the title and the distance label in Arabic or English, plus the place id, image URL, latitude and longitude. It appends the item to `arrayList`, appends a null placeholder to `images`, and appends the item's image URL to `Urls`. The local is called `sched` for no clear reason. It is a list row, so I am renaming it to `item` everywhere in that loop. The same copied loop appears in two other places, and I am renaming it there too so they stay consistent. In ShowCategory, the field `place_id` actually holds the "id" intent extra, a category id, and it is compared against each place's `category_id`. That field name is easy to confuse with `CategoryItem`'s place id, so I am renaming it to `category_id` and updating the comment that had to explain it.

This is a pure rename. The `final` modifier, the logic, the null placeholders that keep `images`, `Urls` and the rows aligned, and the truncated distance text all stay as they are. The risk is a missed reference: every use of `sched` inside each loop and every use of the ShowCategory field has to move, including the filter condition and the call to `getplacesbyCatid`. I could instead refactor the duplicated loops into one helper, but that would mix a behaviour-neutral rename with a structural change. A compile pass plus the existing screens showing the same rows is enough of a check.